Reprinted receipts are missing the transaction narration, and some fields can come out as the literal text "null". A reprint should show the narration as "Desc: …" and print no "null" anywhere, so agents can give customers complete, clean copies.

The reprint test in PrinterJobsTest already checks that the printed text includes the amount "NGN 2,500.00", the "Reference: " line with the request id, and the "Reprinted Receipt" marker. It checks nothing about the narration or the agent's address. The reprint path probably builds its lines by joining fields directly, so a missing address or description ends up as the word "null". The narration is probably not printed at all. The fix belongs in the receipt-building code, which lives in another file. There, the narration should print as a "Desc:" line, and any empty field should be dropped or replaced with something sensible instead of being stringified.

The test should pin down two things. The printed output must contain "Desc: Transfer To Bola" for the test transaction. It must also never contain "null" in any letter case, so the check lowercases the output first. A case-insensitive check is broad, and that is the point: a "null" from any field fails it. The catch is that real text containing "null" would trip it too, so the test data must avoid that word. The test also needs an assertFalse import.